SymbolTable is wired to older names: it builds placeholder symbols with AsmOwner.createDefault and detects address strings with AddressFactory.isValidAddress. Those classes now expose newer preferred names. Callers also want shorter lookup entry points on the table, by address with optional kinds or by filter. Lookup behaviour must not change.

Today SymbolTable makes a default owner through AsmOwner.createDefault in two places. One is when a missing FUNCTION symbol is looked up by address; the assert there allows only functions, and the new symbol is added to the table. The other is when a name parses as an address. In that case the table first tries findSymbol with FUNCTION and falls back to a default owner, which is not registered. That branch is chosen with AddressFactory.isValidAddress. AsmOwner now has forAddress and AddressFactory has isAddress, and both simply delegate to the old methods. So I can switch the table over to them without changing behaviour: the same default symbol, the same validity regex, and the same rule about adding the symbol or not.

I also want find(Address, SymbolKind...) and find(SymbolFilter) as thin wrappers around findSymbol and filterSymbols. Wrappers keep existing callers working while new code can use the short names, which is easier than renaming the old methods. A test should check that each find returns exactly what the longer method returns. It should also check that an address string with no registered function still yields an owner that does not enter the table.